Asking the control port for "status tokenName=..." goes wrong when any terminal currently has a token with no name yet, such as one that is waiting to be refused. The query should just skip that terminal and still answer. An unmatched name should return an empty result.

The tokenName branch of status in AuthRecord loops over the records, stopping after the first match that is not part of a multihead group, and calls auRec.tokenName.equals(value). A record whose token is still waiting for its refusal probably has a null tokenName. That call then throws, and the whole status query fails instead of skipping the record. Reversing the comparison to value.equals(auRec.tokenName) fixes it with the least change, since value comes from the query and is not null there. A separate null guard would do the same job with more code.

In ControlPortTest I need a record stuck in that state. I swap AuthModule.modules for an empty Vector so nothing claims the token. I raise Configuration.noClaimSleepTime to 2000L so the refusal has not happened yet. Then I insert pseudo.st2 on a UtauthdTest.Term. A keepAliveReq/keepAliveCnf round trip probably makes sure the insert has been handled. After that I restore both settings and assert that "status tokenName=pseudo.none" returns an empty string.